The camera helpers in the video-call screen have names that don't say what they do. The method that releases the held camera and clears the field is called routedCamera. The method that opens the camera and builds the preview is called CameraView, which reads like a view class rather than an action. Anyone reading onPause, onResume, or the switch-camera and video-toggle handlers has to open these methods to see what they do. The methods should be renamed after what they actually do, with identical behaviour, so the lifecycle and click code reads plainly.

Today the screen keeps one Camera in this.camera. One public method checks the field for null, calls release on it and sets it back to null. Its own comment says Camera.open fails while this process still holds a camera. A second, final method calls Camera.open(this.cameraid), sets parameters and builds the Preview, and it swallows any exception. The first method is routedCamera and the second is CameraView. Neither name matches its behaviour. routedCamera also sounds like it belongs with the unrelated static counter routedid, which makes it harder to follow.

I plan to rename them releaseCamera and openCameraPreview. These are pure renames with no change in logic. I considered folding the release into the open, since every place that opens a camera during a click first releases it. I'm holding off on that for two reasons. onResume already guards on this.camera == null before opening. The video-off branch releases without opening again. A merged method would either blur those two paths or need a flag. Keeping two verbs that match the current pairs is clearer.

Every caller has to change: onPause, the onResume guard, the switch-camera click that flips cameraid before releasing and reopening, both branches of the video toggle, and the final open at the end of setup after camera_preview is looked up. The javadoc on the release method refers to the open method by name, so it needs updating too. Both methods are public. CameraView is also final. I still need to check whether anything outside this class calls them, such as a layout onClick attribute or another activity. Nothing else in the related change suggests so, but I'll search before renaming. I'm not touching the other quirks here, such as routedid being reset by Integer.parseInt("0"), or the Preview being built with a null camera when open fails. They are separate work.

Since behaviour doesn't change, a test should pin down that the sequence is the same as before. The camera is released in onPause. It reopens in onResume only when camera_preview exists, no camera is held and check_video is true. Switching cameras releases before opening, so Camera.open doesn't fail. Turning video off leaves this.camera null and empties camera_preview. A clean compile catches any call site I missed.